Three failure paths on the wallpaper screens leave the user stuck or crash the app. If the wallpaper details request fails, the progress spinner keeps turning and nothing tells the user. If the request for a wallpaper's info fails after "set as wallpaper" is checked in the add-to-collection dialog, the dialog never closes. If no installed app can open a wallpaper's web link, tapping the link action crashes the app. Each of these should end cleanly, with a short message where the user needs to know, and tests should cover all three.

The fragment's details subscription on getWallpaperDetails passes only Timber::e as its error handler. A failure is logged while the progress bar stays visible and the screen looks like it is still loading. I want the handler to hide progressBar and show "Failed to load wallpaper". In CollectionChooserDialog, with cbSetAsWallpaper checked, resultHandler.ok and dismiss() run only on success, so a failed info request leaves the dialog open. The photo has already been added by that point, so the error path should do the same as success: call ok and dismiss, but with a "Failed to set wallpaper" toast and no change to the desktop wallpaper. In WallpaperDetailsHelper.openLink, startActivity throws when nothing handles ACTION_VIEW. Catching and logging the exception there is enough. The statistics event is still saved before the call.

The share and download subscriptions in the fragment are not kept anywhere, so their callbacks can reach a detached fragment. Adding them to disposables is cheap while I'm in this code.

For tests, I'll extend the set-as-wallpaper test. I swipe to p-04, make its owner an account that no longer exists so the server's info request fails, then check the collection still gains the photo, the toast reads "Failed to set wallpaper", the dialog is gone and the current wallpaper is still p-03. A new test takes the server down while the details open, then checks that progress_view is GONE and the toast text is right. The no-other-app test also gets a step where activity checking is on and nothing handles the link. It then triggers action_link and asserts that no other app opened and the app did not crash. I'm renaming it to reflect that.